When the app cannot reach the server, the user is not reliably told. The main screen should show a message when its first home page load fails. Pull-to-refresh should stop spinning after a failure. An answer that arrives after the user has left a screen should be dropped. Otherwise people stare at a blank screen or a spinner that never stops.

I want the main screen's failure path covered end to end. I build MainActivity with Robolectric while every call fails, then wait for the user-facing messages. Two toasts should appear, not one. The home page fetch fails, and the category page in the next tab probably starts loading at the same time because the pager keeps a neighbouring page ready. So each of them has to say that its call failed. Counting with ShadowToast.shownToastCount() pins that number exactly. If the count reaches 2, the test shows that two toasts were shown, though not that each call told its own failure. I am still unsure whether a fixed count is too brittle if the pager's preload behaviour changes.

I am not stubbing the network inside the activity. I wrap the work in the shared callFails helper, so this test fails the same way as the category, tag and refresh tests. Those tests also cover a dead connection, a 404 and the phone being offline, and they check that the spinner stops each time. The tags test also checks that a late answer, arriving after the activity is destroyed, leaves no progress dialog showing.